When an argument's toString throws during lenient formatting, the fallback label "Class@hexhash" is built through a generically named PathJoiner.join helper. The call reads as if it joins path segments, which hides that it simply concatenates three strings. The call should state its actual purpose, and the argument must still render as "<Class@hexhash threw ExceptionClass>".

In MessageFormatter's catch block, when obj.toString() throws, I build str from the class name, "@", and the identity hash in hex. I log a warning that ends with str, then replace the argument with "<" + str + " threw " + exceptionClass + ">". The only odd part is the helper. PathJoiner.join sounds like path building, possibly with separators, but here it only has to glue exactly three strings in order. I'm switching this call to a three-argument concatenation helper named for that job, concatTriple, in PathJoiner. The name makes the arity and intent obvious and keeps this call from depending on whatever join does with separators.

That helper has to exist in PathJoiner. Any other callers of join probably need a look to decide whether they also mean plain concatenation. Because the class name and the hex hash are never null, concatTriple doesn't need to handle null inputs. A test should use an object whose toString throws and check that the formatted output contains exactly "<fully.qualified.Name@hex threw java.lang.SomeException>" with no extra separators.